The vehicle settings screen is very hard to read and maintain. Its reactive code uses opaque single-letter calls and cryptic type names instead of the standard RxJava API, so nobody can tell at a glance what is subscribed, on which thread, or when it is torn down. The repository call used to persist an edited vehicle is also named as if it were a lookup. Please bring this screen to plain, readable RxJava with an accurately named save call, keeping its behaviour exactly as it is, in line with the other fragments and presenters being cleaned up.

Right now the fragment holds its subscriptions in a field typed `rx.i.b_2`, clears it in `onPause` with `.c()`, and in `onResume` adds a subscription to `vehicleSelection.intStream()` through `.a(...)` and `.c(...)`. The emitted integer is a device id that `vehicleRepository.getDevice` resolves before `updateVehicleViews` runs. When a vehicle is present, the fragment chains `rx.f_2.b(500, ...)`, `.e(...)`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and a two-argument `.a(...)` to load and show the picture. Saving the edited vehicle and saving a new picture follow the same pattern. They end with either `.p()` or a success/error pair, and their work goes through `vehicleRepository.findDevice`.

The names are unclear, and nothing in this class can be reviewed without guessing what each letter means. The fragment already imports `Schedulers` under its normal name, so the rest of the RxJava surface can use real names as well. By the shape of each chain, I read them this way. `b(500, ms)` is `Observable.timer`, `c(x)` is `Observable.just`, and `e` is `map`. The `b(Schedulers.io())` and `a(mainThread)` pair is `subscribeOn` and `observeOn`, and the trailing `a`/`c`/`p` are `subscribe` overloads. The holder is a `CompositeSubscription`, with `a` as `add` and `c` as `clear`. The sibling fragments map the same way, which supports this reading. `findDevice` is the odd one out in meaning. The comment says the edited vehicle is handed to it and the result ignored, and the picture path calls it right after `saveImage`. That is a persist, not a find, so I want it called `saveDevice`. The repository method is probably renamed in step, and I still need to check every other caller.

Instead of adding wrapper helpers or moving this logic into a presenter, I'm doing a straight one-to-one renaming. The goal is readability with no behaviour change, and a mechanical mapping is the easiest thing to verify. Restructuring can come later, once the code is legible.

Lifecycle details need care. I use `clear()` rather than `unsubscribe()` in `onPause`, because a cleared `CompositeSubscription` can still accept new subscriptions in the next `onResume`, while an unsubscribed one would silently drop them. The vehicle-save and picture-save chains stay outside `subscriptions`, as they are now, so the rename leaves their fire-and-forget lifetime untouched. The picture-load error handler stays empty. The picture-save error path still shows `fragment_settings_error_save_image`. `saveVehiclePicture` stays `synchronized`. The scheduler placement also stays as it is: I only rename the calls and do not add, drop or move any.

Other code has to move in step. `InjectedFragment` subclasses probably see a rename from `onConnectionStateChanged` to `loadData`, and `loadItem` probably now takes a `CompositeSubscription`. This class overrides neither in what I'm editing, but anything that calls `findDevice` needs to move to `saveDevice`. Sibling screens such as `UserCommandsFragment`, `Obd2ScanFragment` and `DeviceAddPresenter` get the same treatment, so the imports of `Observable`, `AndroidSchedulers` and `CompositeSubscription` match across them.

A test should pin a few things. Emitting an id on `intStream` while resumed should look up that device and update the views. After `onPause`, further emissions should not touch the views, and after a second `onResume` they should again. Saving settings should call `saveDevice` exactly once with the current vehicle. A failing `saveImage` should produce the error toast, and a successful one should not.